There is no way today to delete a bank slip title (BoletoTitulo) through its DAO. Callers need a single operation that removes a slip together with its change history, so the deletion does not leave orphaned history rows or fail on references from that history.

DAOBoletoTitulo already has a method that runs an HQL statement filtered by the slip's identificador and calls executeUpdate. It has nothing that deletes a slip. The slip's change history lives in ItemAltBoletoHist, which points back to it through boletoTitulo. If I delete only the BoletoTitulo row, those history rows probably block the delete with a foreign-key error, or they are left behind as orphans. So the history has to go first, and then the slip.

I'll follow the existing method's pattern. Two bulk HQL deletes keyed on the identifier, in the caller's session, are cheap and do not need to load the entities. Relying on a cascade through session.delete would depend on mapping settings I still have to check. Bulk HQL bypasses cascades and the first-level cache, so any other tables that reference the slip still need a look. A test should cover three things: a slip that has history, one with none, and a check that the history rows of other slips are untouched.